The hook that binds a Realm proxy to its row is called tb(). The name says nothing about what it does. It is defined by every proxy and called from every model base constructor, so anyone reading or maintaining these classes has to trace it to understand it. The comments that explain construction order all refer to it by that name too. I want the hook to have a self-explanatory name that says it injects the object context. Behaviour and binding order must stay exactly as they are now.

Today each model base constructor (ValueModel, TitledModel, ListModel and the rest) checks whether this is an io.realm.internal.RealmObjectProxy and, if so, calls tb(). A proxy's tb() returns at once if proxyState is already set. Otherwise it pulls columnInfo and proxyState from the RealmObjectContext in BaseRealm.p.get(); ArLocationDataRealmProxy does the same through its fields a and b. The proxy constructors then call proxyState.h(), which only works because the superclass constructor has already run the hook. newProxyInstance fills the context before construction and releases it afterwards. None of this should move. I am only renaming the hook to realm$injectObjectContext(), which describes its role.

I am not adding the new name as an alias that delegates to tb(). Two entry points for one binding step would blur which one the constructors rely on. A clean rename means every site changes together: the declaration on RealmObjectProxy, every proxy override, every base-constructor call, and the Javadoc and inline comments that explain ordering. The @Override annotations will catch any proxy I miss. Still, I need to look for any reflective or string-based lookup of "tb", or shrinker keep rules, that the compiler would not flag. A test should confirm three things: a proxy built through newProxyInstance ends up with a non-null proxyState, a plain non-proxy instance constructs without touching the context, and a second call to the hook leaves the first binding in place.